Several speaker and weekend-talk features misbehave. The speaker list's drawer items (visiting speakers, rated, unassigned) do not show the right speakers. The export menu's choices (list, comments, summary, talks) do not each write their own columns. The visit reminder for a speaker from another congregation leaves out the invitation and gives the wrong meeting day. The speaker picker for an outgoing talk offers other congregations' speakers instead of ours. These should all work, and tests should keep them working, including that a new speaker saves with his status and rating.

I start with the drawer, because several of these symptoms probably come from passing the wrong value. `queryTalkRows` receives both `itemType` and `option` but hands `option` to `querySpeakers` where the item type belongs. Whatever the drawer item selects is therefore ignored or misread. Passing `itemType` should make "visiting" list our speakers who go out, "rated" list those with a rating, and "unassigned" list those with no talk. I will check the three together against one small data set so a mix-up between them is caught.

The visit reminder has two causes. The first is `countStudentsByCongregation`, which counts students whose `idCongregation` equals its argument. The message code is about one speaker, so the sensible question is whether that speaker belongs to another congregation. I will make the method take the speaker's id and count rows with that `_id` and `idCongregation>0`, so it returns 1 exactly when the invitation should be included. The callers probably already pass the speaker id; I still need to check that. The second cause is the day. The meeting time stores a 0-based `DayOfWeek`, but `SimpleDate.weekdayFromIndex` evidently expects an index one higher. A Sunday meeting stored as 0 comes out as the wrong day. I will add one where the schedule is read in `MeetingScheduleDatabase` and in `LocalCongregationPreference`, so both places agree.

The outgoing-talk picker goes through `getStudentsWithRecentAssignments`. Today that method filters on `students.idCongregation>0`, which means visitors from other congregations. For an outgoing talk we need our own speakers, and `queryStudentsForCongregation` already returns local speakers with those giving the talk listed first. Delegating to it is simpler than keeping a second, inverted filter.

The exports fail because `PrintTask` switches on literal numbers instead of the menu ids. Those numbers probably no longer match, so every choice falls through to the same defaults. Switching on `R.id.action_export_comments`, `action_export_summary`, `action_export_talks` and the matching share ids ties each choice to its real item. I also notice that `confirmDelete` in `WeekendAssignmentDetailSave` uses a literal string id. Using the activity title there removes the same kind of fragility.

For tests in `WeekendJobsTest`, I will write one helper that creates three speakers. John Smith is of Hilltop and rated 10, Tom Hill is ours and marked Visiting, and Paul Brown is of Riverside with no talk. The drawer test clicks items 2, 3, 8 and 0 through the `NavigationDrawerFragment` and compares the sorted names. The list loads asynchronously, so it polls until the expected set appears, up to 100 attempts. The export test needs the notification permission granted. The export runs on a thread, so the test polls for the viewer intent, then unzips the workbook and checks column headers. The list should contain status and phone but not notes. Comments should contain notes. The summary should drop status but keep phone. Talks should keep status but drop phone. The reminder test adds a Sunday 10:00 meeting time and assigns Paul, then expects the shared text to contain "Sunday 10:00". In the existing invitation flow I will also pick John Smith through the speaker field to show that the picker offers our speakers.

Finally, I will pin the new-speaker form. The auxiliary box starts ticked and carries the status label at index 4. The regular box carries index 3. Five stars must save as rating 10 (A+) with Status 4. This is not obviously broken, but the status and rating mapping is easy to break when the lists change.